The rewarded-ad dialog calls facade methods whose names describe banner and interstitial status checks. In reality those calls load and show a rewarded ad. Rename the facade entry points so their names match what the dialog does, and update the dialog to use them, so readers aren't misled.

In RewardAdDialogController, loadAd calls AdsFacade.fetchBannerStatus and showAd calls AdsFacade.fetchInterstitialStatus. The flow itself is rewarded: load the ad, then show it and report whether the user completed it. The facade names point the reader at banner and interstitial concepts that have nothing to do with this dialog. I'm renaming the two facade functions to loadRewarded and showRewarded and pointing the controller at them. Their bodies stay as they are: they still delegate to impl's bannerStatus and interstitialStatus and still fall back to the "AdsFacade not initialized!" failure results. Behaviour shouldn't change at all.

I'm not renaming the AdsProvider methods in this step. That would touch every provider implementation, and the provider naming probably deserves its own look. Any other callers of the old facade names still need to be checked and updated. A test only needs to confirm that loadAd and showAd still return the same results and errors. The uninitialized-facade case should still produce the error toast.